The database helper class for media history is hard to read because its local variable names say the wrong thing. In three methods the result variable is called recentId, even though it holds a song id in one, a list of saved media in another, and a play count in the third. The query arguments are also badly named: valuesTocheck for the columns and the misspelt wereValues for the where-arguments. Please give these locals names that match what they hold, so the methods read plainly, without changing what any method returns or queries.

Today getSongId, getMediaHistory and getPlayCount each build their result in a local called recentId. In getSongId it is a Long read from the SHORTCODE column. In getMediaHistory it is an ArrayList of SaveMediaData filled row by row. In getPlayCount it is a Long read from the TYPE column, set to 0 when nothing matches. Someone reading any of these methods would reasonably expect recentId to be an identifier for the most recent entry, and it is not that in any of the three. The two query methods also pass the projection in valuesTocheck and the selection arguments in wereValues. The first name does not say these are columns, and the second is misspelt.

The cause is probably copy and paste: the two Long methods share their query setup almost line for line, so the names were carried across without being fitted to each method. I am fixing the names only. I will not fold the shared query into a helper. That would be a structural change on top of a readability one, and it would be harder to check that behaviour stays the same. Keeping the work to renames means each method still runs the same query with the same arguments, in the same order.

For the names, I will use songId in getSongId, mediaList in getMediaHistory and playCount in getPlayCount, each matching the method's own name and documented purpose. The projection becomes columns and the selection arguments become whereValues. Nothing else moves. The early check on id > -1, the cursor null and moveToFirst checks, the close-and-null handling, and the fallback to 0 in getPlayCount all stay exactly as they are. Column lookups also stay the same: getColumnIndexOrThrow in the Long methods and getColumnIndex in the list method.

The edge cases keep their current results. getSongId returns null for a negative id and also when no row matches. getPlayCount returns null for a negative id and 0 when the id is non-negative but matches nothing. getMediaHistory returns an empty list, never null, for an empty table. One thing does look odd: getPlayCount reads the value from the TYPE column while its name and comment talk about a play count. It still needs a separate look, but changing which column it reads is a change in behaviour and falls outside this cleanup.

The same cleanup is being done elsewhere in the project so the names are consistent. In SharedPreferencesEdit, setters that took a parameter named Id get url or id. MediaAdapter.setItemHeight takes height instead of width, and its doc comment drops the note that the value is not a width. MainActivity renames adViewLiner to adViewLayout and INTERVAL to delay. These are all local or parameter names, so callers are not affected. Still, I should check that nothing else in the class depends on these names.

Since the bytecode behaviour should be the same, a test should pin down the results rather than the names. Insert a row with a known SHORTCODE and TYPE. Then check that getSongId returns that shortcode, that getPlayCount returns the TYPE value, and that getPlayCount returns 0 for an unknown non-negative id. Both methods should return null for a negative id, and getMediaHistory should return an empty, non-null list for an empty table and every inserted row otherwise.